When the server refuses a new prepay for an order, for example because the WeChat trade was already paid while the order screen still offers 付款, it can return no prepay id or no order data at all. Tapping pay in that state should show the "调用支付失败，请重试" retry prompt, the same as an empty value does. It should not break the payment flow. This applies to both WeChat and Alipay, on the submit-order screen and on the order-detail screen.

Today the `onNext` handlers in `SubmitOrderPresent` check `result.getPrepayid().isEmpty()` for WeChat and `result.getData().isEmpty()` for Alipay. An empty string already leads to `showAlert` with the retry text. A refused request probably leaves the field null, though, and then calling `isEmpty()` on it throws, so the user never sees the prompt. The comments even say empty means failure. The fix is to treat missing and empty the same way, and `TextUtils.isEmpty` does exactly that. It is simpler than adding a separate null check in each branch. I'll update the comments to say "missing or empty".

`ShopOrderDetailPresent` uses the same pattern for both channels, so it needs the same fix there too, or the order-detail pay button keeps failing. A test should start from an order-detail screen showing 付款 after the WeChat trade has been paid server-side. It should tap pay for each channel in turn and expect the "调用支付失败，请重试" toast each time, pinning down that null responses from both channels reach the retry prompt.